When the skip-nominee confirmation sheet is restored by the system (for example after rotation or process death) on top of the nominee details screen, confirming the skip does nothing. The restored sheet should still carry out the nominee skip, just as a freshly opened one does.

Today SkipNomineeBottomSheet gets its onSkipNomineeListener set from outside when the nominee screen creates it. When the framework recreates the sheet, it goes through the empty public constructor. Nothing sets the listener again, so it stays null and the confirm action is lost. The sheet's onCreate only sets the style. I can't rely on a non-default constructor or a setter here, because the framework never calls them on restore.

The fix is for NomineeDetailsFragment2 to implement SkipConfirmCallback, with onSkipConfirmed calling skipNomineeStep. Then onCreate in the sheet falls back to getParentFragment() when the listener is null and the parent is a SkipConfirmCallback. The null check keeps any listener that was injected explicitly. I still need to check that the screen shows the sheet with its child fragment manager, or getParentFragment() returns null. A test should recreate the sheet on the nominee screen, press confirm, and check that the skip runs once.